LabelValueBinding, like the other view-binding classes, looks up its child views through the unclearly named k1.ViewFinder helper and not through the standard AndroidX view-binding lookup. It should use the library's own child-view lookup, so all binding classes share one documented dependency and no longer rely on the odd helper.

Right now LabelValueBinding.bind calls ViewFinder.findChildViewById from k1 to find the label and value TextViews by ViewIds.label and ViewIds.value. It breaks out of the missingId block when either one is null. ViewBindings.findChildViewById in androidx.viewbinding has the same shape, a root view plus an id, returning the typed child or null. So I can swap the call and the import and leave the null checks and missingId flow as they are. I'm replacing the helper rather than keeping k1.ViewFinder as a wrapper because the sibling bindings (TitleValueBinding, FrameTextImageBinding, ViewSwitcherBinding2, ItemLoginBinding, and SwipeDetailBinding with its k1.a_2.a calls) are moving to the same call. Keeping one lookup path is clearer.

The module needs the viewbinding artifact on its classpath, which still needs a look. Once nothing else uses k1.ViewFinder it can probably be removed. A test should check two things: bind on a correctly inflated row fills labelView and valueView, and a row missing either id still takes the missingId path.